The EVA-DTS parser's Parse method has small readability problems. It declares field_idx with a placeholder value and then overwrites it on the very next line. The date formatter in the alerts branch is named format1, which says nothing about its purpose. This is part of a wider cleanup of vague names. It should make the code easier to read without changing how any line is parsed.

Parse splits each data line on "*" and looks up fields[0] in eva_lables to get field_idx. A label that is not found gives -1 and falls to the default case. Right now field_idx starts at -1 and is then immediately reassigned from the lookup, so the first value is dead. The comment already explains the -1 case, so the variable can be declared and given the lookup result in one statement. In the ALERTS case, format1 is the MM/dd HH:mm parser for the stamp that starts at character 20 of fields[2]. Calling it alertDateFormat makes that clear.

I am not moving the formatter out to a shared field. SimpleDateFormat is not thread-safe, and a per-call local keeps the current behaviour. The date is still parsed before anything is added to the lists, so a parse failure still leaves alertDate, alerts and alertid aligned. Other classes get the same kind of renames, but nothing else depends on these locals. The existing parser tests should pass unchanged: an unknown label still hits default, and a malformed alert date still adds no entries.